On a device set to a locale that writes decimals with a comma, such as German, the class attendance list fails to show a class's rate when the rate has a fraction, for example 1 of 3 children present. The rate should show the same way whatever the device's locale.

In the class attendance adapter, when ycq is above zero, I compute cq / ycq * 100. I pass it through a NumberFormat capped at two fraction digits, log the string, then read it back with Float.parseFloat. The NumberFormat comes from getInstance() with no locale, so it follows the device default. Under German it writes "33,33", and parseFloat only accepts a ".", so the round trip breaks for any fractional rate. Whole rates have no separator, which is probably why it went unnoticed.

The smallest fix is to pin the formatter to Locale.ROOT so it always writes a ".". Swapping parseFloat for numberFormat.parse, or dropping the string step entirely, would touch more of the surrounding logic. Grouping separators should probably not come into play for percentages of normal size. I'll update the comment to say why the locale is fixed. A test should set the default locale to Locale.GERMANY, produce a class with 1 of 3 present, check that the rate cell reads "33%", and restore the locale afterwards.